The service visit repository's callbacks take `Subscriber2`, while the rest of the SDK is moving to standard RxJava `Observable` and `Subscriber`. Callers can't pass ordinary RxJava subscribers to `getServiceVisitList` or `getServiceVisit`. The interface should accept standard RxJava subscribers so it works with the rest of the code.

Right now `ServiceVisitRepository` declares `getServiceVisitList` and `getServiceVisit` with `Subscriber2` consumers. The implementation hands them to `Observable2.subscribe` together with a cached observable that runs on the subscribe and observe schedulers. `ServiceVisitService`, `BleController` and the token and email observables are being moved to `rx.Observable` and `rx.Subscriber`. That would leave this interface as the one place that still speaks the old type. I considered keeping `Subscriber2` and adapting at the edge, but an adapter only hides the mismatch. Switching the parameter to `rx.Subscriber` and importing it is simpler.

In the implementation the call becomes an ordinary `subscribe(consumer)` on the scheduled cache. The one-time caching stays as it is: later calls with a different vin, email or mpapi still replay the first result. That quirk needs no fix here. Every caller that passes a `Subscriber2` probably needs updating, and that still needs a look. A test should check that a standard subscriber receives the cached response and that errors reach `onError`.